When a user taps a chart segment to drill down, the tapped key goes into the drill-down request's clickvalue parameter. It is encoded with form-style rules, so a space becomes "+". Other screens that build similar query strings are moving to one shared, standard percent-encoding. The drill-down key should be encoded the same way, with spaces sent as %20, so keys with spaces or special characters reach the server intact.

DrilldownBottomSheetFragment builds click_value from mDrillDownTitle, "@@", the encoded mKey and "@j@". It encodes mKey with a private encodeParam helper that wraps URLEncoder.encode in UTF-8 and catches an UnsupportedEncodingException that cannot really happen. URLEncoder follows form rules, so spaces in a chart key become "+". The server probably reads this parameter as a plain URI component, so a "+" may come back as a literal plus and not a space, and the drill-down then matches nothing. GrnFormFragment and AddGinDList carry near-identical copies of this helper and are being moved to Uri.encode too. So I'll drop encodeParam and its two java imports, import android.net.Uri, and call Uri.encode(mKey) directly. That is the framework's UTF-8 percent-encoder: spaces become %20, and no checked exception needs handling.

A null mKey still ends up as the text "null" in the string, as before, since Uri.encode returns null and string concatenation prints it that way. Uri.encode leaves some punctuation unescaped, such as ' ( ) ! and ~, which URLEncoder escaped, so keys with those characters will look slightly different on the wire. That is probably harmless, but it needs a check against the server. mDrillDownTitle stays unencoded, as it is now. A test should pin down that a key with spaces gives %20 and not "+", that "&", "/" and "@" are percent-escaped so they cannot break the query or the @@ and @j@ separators, and that non-ASCII keys come out as UTF-8 escapes.